When the friend-circle fragment's view is built again, for example on return from the back stack, its category page list keeps the old pages and grows with new ones. The tabs should get exactly one fresh page per category each time the view is made.

Fragment4 holds fragmentlist as a field, so it outlives the view. initFragment loops over id and appends a new FragmentFriendCicle for each entry, relying on adapter position i pairing the page for id[i] with title[i]. Nothing empties the list first. When the view is recreated and initFragment probably runs again once the categories arrive, the new pages go after the old ones. Position 0 then still returns the stale page from the earlier view, and the count no longer matches the tabs.

The simplest fix is to clear fragmentlist at the top of initFragment, so every build starts from nothing and the pairing stays true. I could instead keep the existing pages when the list is already filled. But those instances belong to the old view, and the id and title arrays may differ after a fresh response, so rebuilding is cleaner. The test should detach and then attach the fragment, wait for the pager adapter, and check that the list holds 4 pages and that getItem(0) is no longer the earlier first page.